The banner failure counters on the five ad screens each have a different, misleading name: adLoadCount, adShowCount, adShownCount, adsShownCount and adCounter. All five count the same thing, failed AdMob and Facebook banner loads before the StartApp fallback. Other names mislead in the same way, for example the consent flag Global.adsLoaded. The wanted outcome is one clear, consistent name for the counter on every screen, and accurate names elsewhere. That makes the fallback logic readable, and the ad flow test can then set the counter the same way on each screen.

Today each banner screen keeps its own failure counter under a different name. MainActivity has adLoadCount, ExitActivity has adShowCount, ViewFramesActivity has adShownCount, ShareActivity has adsShownCount and ShareActivitySingle has adCounter. In ExitActivity the counter goes up in onAdFailedToLoad and in the Facebook onError callback. showAds compares it with Global.adConfig.getFailedRequest(), and once it reaches that value it shows a StartApp banner and resets the count to 0. The javadoc comments already say these are failure counters, but the names suggest shows or loads. Global.adsLoaded has the same problem: it is really the non-personalized-consent flag that decides whether the AdMob request gets the extra bundle.

I'm renaming all five counters to bannerFailCount and Global.adsLoaded to nonPersonalizedAds. A shared base class or a helper could also remove the duplication, but that would change structure. For now I only want readable, uniform names, and behaviour should not change. Every read and write has to follow the rename: increments, comparisons, resets, log strings and comments that mention the old name, such as the StartApp comment about not raising the counter. Other misleading fields get better names while I'm here, for example MainActivity's gallery fields and ViewFramesActivity's NetworkChecker field adConfig, which clashes in meaning with Global.adConfig. I still need to check every other reader of Global.adsLoaded across the project.

AdFlowTest drives each screen through a Screen record that holds a banner method and a setter for the failure counter. Its five lambdas must now all set bannerFailCount. The test should still check that reaching the configured limit falls back to StartApp on every screen. The class comment loses its J15/J16 labels, which don't explain anything.